Emoji lookups in the comment text helper resolve aliases through a separate alias table. That table is not the one the rest of the app keeps current. Aliases missing from it fall through to their raw token. I want alias resolution to use the shared string map, so that aliased emoji render consistently.

At present, EmojiSpanHelper resolves an emoji token's alias in three places: loadDrawable, getDrawable, and the matching loop that replaces tokens in text. Each one calls EmojiAliases.emojiAliases.get and uses the alias when it is non-null. Otherwise it falls back to the token. The fix I want is to point all three lookups at JsonStringMap.stringMap. I am probably assuming that map holds the same token-to-name mapping, but I still need to check that its keys match the token form the matcher yields.

I am keeping the null-fallback branches as they are, so an unmapped token still resolves to itself. All three call sites have to change together. If they do not, loadDrawable and the span replacement could pick different images for the same token. Whether EmojiAliases still has other users needs a look before I drop it. A test should check that a known alias resolves to its mapped name in all three paths, and that an unknown token falls back unchanged.